The PDF report builder in PdfReportManager keeps each piece of page text in a local with a numbered name, subject1 through subject9, and subject8 is reused for two different lines. Those names say nothing about what each string is: the report title, the name-and-gender line, the birth date, blood type, generation date, signature, contents heading, thanks line or company name. That makes the cover page and closing section hard to read and easy to edit wrongly. The same kind of vague naming (dp_10 for a corner radius) exists elsewhere. The locals should have descriptive names, and the generated PDF must come out exactly as it does now.

Right now the cover page is built in a long run of near-identical steps. The code sets a font size, builds a string, wraps it in a Paragraph, sets alignment and spacing, and adds it to the document. Each string sits in a local called subjectN. subject1 is a format string from R.string.report_title_report, filled in with baby.name. subject2 is the name plus gender label in parentheses. subject3 and subject4 are the "born" and "blood type" lines. subject5 is the generated-at timestamp, built with a SimpleDateFormat in Locale.US. subject6 is the report_author signature. subject7 is the contents heading. Later, subject8 holds report_author and is then reassigned to report_thanks, and subject9 is report_company.

The problem is readability, not behaviour. When I scan for the line that prints the blood type, the number tells me nothing, and I have to read the resource ID every time. The reassignment of subject8 is worse, because the one name stands for two different texts. I want each local named for what it holds: titleFormat, nameAndGender, bornLine, bloodTypeLine, generatedLine, signature, contentsTitle, closingLine and companyName. titleFormat makes it clear that the string is a format pattern and not the final title.

I considered inlining the getString calls straight into the Paragraph constructors and dropping the locals. Some of these expressions are long concatenations, though, and a named local reads better than a nested call. I also considered giving the thanks line its own variable instead of reusing the author one. Reassigning a single closingLine keeps the structure the same and the name fits both uses, since both are closing text, so I'll keep the reassignment. The duplicate setSpacingBefore in the generated-date block (20f, then overwritten by 144f) is odd, but it sits outside this rename, so I'll leave it alone.

Nothing else in the method should move. Font sizes, spacing values, alignments, the page-height-based spacing and the order of the document.add calls all stay as they are. The comments that work out A4 spacing also stay. The main edge case is a new name clashing with an existing local further down the same long method. signature and closingLine are the likeliest to collide, so I need to check the whole method scope, including the index-building code between the cover page and the closing section. The compiler will catch an exact duplicate declaration. It won't catch a case where I accidentally pick up an existing variable of the same type, so I'll read each use.

The same naming clean-up applies in the theme-picker dialog code in another file. There, dp_10 holds R.dimen.normal_round_radius, so its name hardcodes a value the resource might not have. It is passed to setCornerRadius and to four ThemeDrawables.createStrokedRoundRect calls, for the purple, blue, pink and black themes. Renaming it to cornerRadius and updating all five uses keeps that dialog looking the same.

Since this is a pure rename, the check that matters is that output is unchanged. The project should compile. Then a report generated for a sample baby should show the same title, name-and-gender line, birth date, blood type, generation timestamp, signature, contents heading, thanks line and company name, with the same sizes and positions as before. Comparing page layout against a report produced before the rename would pin that down, with the generated timestamp set aside since it always differs.